The image preview screen looks up its layout, view ids, drawable and strings through a set of separate resource-holder classes in `vendor.shared.app`. Other screens use their own copies of such holders in other packages. The image loader helper it imports also no longer lives where this file expects. The screen should use the app's single resource namespace (`com.caldenex.askxywy.R`) and the current location of the image loader helper. Then it builds against the same resource definitions as the rest of the app, and a renamed or added resource cannot silently go out of step with a hand-kept holder.

Right now `ImagePreviewActivity` takes every resource reference from four holder classes: `IdRes`, `LayoutRes`, `DrawableRes` and `StringRes` under `vendor.shared.app`. `onCreate` inflates `LayoutRes.activity_image_preview`. `bindViews` finds three views by `IdRes` constants. `loadPreview` falls back to `DrawableRes.default_orign_img` when the login model has no photo. Both network-failure paths toast `StringRes.no_network`. `onClick` dispatches on the clicked view's id against `IdRes.iv_left`, `iv_more`, `tv_from_gallery` and `tv_from_camera`. The loader comes from `app.common.ImageLoaderHelper`.

The problem is fragmentation. The sibling screens I am touching import holders from different packages: `app.*Res` in the register and settings screens, and `app.oauth.core.*Res` in the nickname fragment. So the same resource name may resolve through several hand-maintained tables. Those tables can drift from each other and from what the layouts actually declare. The loader class has also moved to `app.image`, so the old import has to go. The fix that keeps every screen on one truth is to reference `R` directly, the same namespace the XML resources compile into. That makes the holder classes unnecessary for this file.

I am choosing a straight rename of each reference. I could keep the holders and make them delegate to `R`, but that keeps the extra layer alive and leaves each copy to maintain. Dropping the imports means any missing resource shows up as a compile error in the file that uses it, not as a wrong integer at runtime.

The click dispatch needs care. It is already an if/else chain, not a `switch`, so it works whether or not the `R.id` fields are compile-time constants, and I leave that shape alone. The gallery and camera ids reach `onClick` only from `AvatarPopupMenu`, which was built with this activity as its listener. Those ids have to be the same ones the menu's own layout assigns. After the move, both sides should resolve through `R`, and I need to check that the menu class is migrated too. Otherwise those two branches quietly stop matching. The assumption that `avatarMenu` is non-null in those branches is unchanged. The `PermissionHelper` import is already the `vendor.tools.permission.core` one and stays as is.

Outside this file, every other caller of `app.common.ImageLoaderHelper` needs the new `app.image` import; the nickname fragment is one. The remaining screens get the same treatment of their holder imports. Once nothing references the old holder classes, they can probably be removed, but I still need to look for stragglers first.

A test should pin down a few things. The preview layout inflates and the three views bind. With an empty photo, the `default_orign_img` drawable is shown. Tapping the back icon finishes the activity. Tapping more opens the menu, and its gallery and camera items reach the matching permission requests with codes 20000 and 10000. With no network, the `no_network` string is what gets toasted.